The callback overrides in HomePresenter all name their result parameter `t`. This shows up in loadSettings, in the user-info load and in loadBanners. A reader has to look back at the generic type to see what `t` holds, and `t.banners` or `t.compensations` read poorly. I want each callback parameter to have a name that says what it holds. This should match the cleanup in the other presenters, and behaviour must not change.

HomePresenter has three anonymous `Callback` objects. Their `onSuccess(t: ...)` receives Settings, UserInfo and Banners, and each body reads the value only through `t`: `showLocationState(t)`, `t.personalPromocodes`, `t.compensations.orEmpty()`, `t.banners` and `t.banners!!`. The name `t` probably comes from the generic type parameter of the base callback, so the IDE fills it in when the override is generated. It says nothing about the value. In loadBanners it sits next to the field `banners`, so `banners = t.banners` is hard to scan.

I'll rename the parameters to `settings`, `user` and `response`, and change every use inside each body to match. Kotlin lets an override rename a parameter. It only warns, and that warning is about named arguments, which these callbacks probably never get from callers. I pick `response` in loadBanners rather than `banners` on purpose, so the parameter does not shadow the `banners` field the body assigns. I leave the onError bodies, the loading order and the `!!` alone. SearchPresenter and CatalogPresenter get the same kind of renames. No test needs to change. Building the project and running the existing presenter tests is enough to show nothing changed.